ComicListActivity passes raw integer resource IDs to setContentView and to the pull-to-refresh header inflate call. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The activity should refer to its layouts through named R references instead.

In onCreate, ComicListActivity calls setContentView with a bare integer and inflates the PtrLayout header view from another bare integer. The rest of the method already uses R.id references such as listHeader and listRefreshLayout. These literals only work while aapt keeps assigning the same IDs, so adding or removing a resource can shift them. The activity would then load the wrong layout, or crash, with no compile error. I'll replace them with R.layout.activity_comic_list and R.layout.header_pull_refresh_list. I still need to confirm that those layout names match the IDs being replaced.

I'm fixing only the resource references and keeping the surrounding logic as it is. The status-bar margin handling, refreshListener wiring and adapter setup stay unchanged. Other activities probably carry the same literal IDs for layouts, strings, colors and drawables, so I'll clean those up together with this one. A useful check is that the activity still inflates, the listHeader and listRefreshLayout lookups resolve, and the refresh header appears on pull-down.